The text-styling helper for TextViews has opaque one-letter methods (o, a, j, f, d), and callers use differing names for the same steps. The withdraw-success rows and the other screens should use one clear, consistent span-building API. That way, reviewers can tell which colour or bold goes on which part without guessing.

Each withdraw-success row takes a label/value pair from content and returns early when content.size <= 1. Otherwise it builds a two-part span. The label plus ": " is grey (#9E9E9E). The value is green (#0CC160) for 收款方式 and dark (#212223) otherwise. For 付款账户 and 入账详情 the value is also bold. The calls that do this are o, a, j, f and d, so the behaviour is only readable from the comment above them. Elsewhere, FixedTaskAdapter calls create/append/setForegroundColor/build, so the helper's vocabulary is inconsistent across the project.

I'm standardising on SpanUtils.with(view), append, setForegroundColor, setBold and create. I'm keeping a small builder rather than calling HtmlCompat here. In this builder each setter styles the most recently appended piece, so every setter has to come after its append. That keeps bold on the value and not on the label. create() writes the text into the view, and its return value is ignored. RewardDialog, WithdrawTaskDialog and FixedTaskAdapter move to the same names, and any remaining callers probably need a look. A test should pin down four things: the grey label, the value colour chosen per label, bold only on the value for the two labels, and no text being set when content has fewer than two entries.